The tier-size credit label lambda still casts its composer to the opaque H.p_2 type and calls the short methods C() and Q() for the skip check. That is hard to read and does not match the other composables, which now use the standard Compose runtime Composer API. Bring this lambda in line so that its skip logic reads clearly and behaves exactly as before.

VideoTierSizeLambda switches on kind. Both branches cast composerArg to H.p_2. If the low two bits of changed equal 2 and composer.C() returns true, they call composer.Q() to skip. Otherwise they render the credit label from state.allVideoCreditCost. Going by the comment, C() is the "can skip" query and Q() skips to the group end. The sibling composables such as LabelTextContent and ConsentDialogContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). The same mapping applies here.

I'll import Composer and, in both the case 0 and default branches, cast to it and use getSkipping() and skipToGroupEnd(). The mask test (changed & 3) == 2 stays as it is. I'm not touching the rendering bodies. If they call any other H.p_2 methods I still need to check them, because they would have to map to the named Composer methods too. Renaming only the skip check would risk a mixed state. A test should pin down that with changed = 2 and a skipping composer, the label is not redrawn and skipToGroupEnd is called. It should also check that any other low bits, or a non-skipping composer, render the same credit label in both kind branches.